Text scaling for the user's chosen font size (SessionStore.appFontSize) should work the same on every screen, including screens hosted inside fragments. Today it depends on the Compose-side Koin helper. These lookups should come straight from the app's started Koin container.

Right now rememberScaledTextSize gets its SessionStore through org.koin.androidx.compose.get. That helper probably resolves through whatever Koin context the composition provides, not the container the app started. This matters for composables reached from fragments and other hosts where that context may not be set up the way we expect. The scale is then multiplied into the size inside remember keyed on size and scale, and that part stays as it is. I'm resolving through GlobalContext.get().get<SessionStore>() instead, so the instance always comes from the globally started container. I could wrap screens in a Koin composition provider instead, but that would have to happen at every host, and a direct global lookup is simpler.

The same swap has to happen in the other composables that use the compose get. That includes the home screen pieces, the file viewer, scaledFontSize and RealtimeListener. The ContactUs screen also needs its koinViewModel pointed at the root scope. One edge case matters: GlobalContext.get() throws if Koin hasn't been started, so previews or tests that render this composable without startKoin will now fail there. Also, the compose helper probably remembered the instance, and this version looks it up on each recomposition. For a singleton that should be cheap. A test should start Koin with a SessionStore whose appFontSize is known and check that the returned size equals the input times that scale.